The notification helper in DeviceUtils hard-codes raw numbers. It passes the literal 4 as the channel importance, and it uses the literal integer 2131427340 as both the small icon and the fallback large icon. These values are opaque and break silently whenever resource IDs are regenerated. Notifications should keep the same look and priority, but the code should refer to the platform importance and the app's logo resource by name.

Right now, on API O and above, the notification builder creates a NotificationChannel with importance 4. It also sets the small icon from the raw integer 2131427340, and a comment says that integer is the app's notification icon. The same integer is decoded with BitmapFactory as the large icon in two places: when a string path is not numeric, and when largeIcon is null. The literal 4 matches NotificationManager.IMPORTANCE_HIGH, so naming it changes no behaviour. The icon integer is riskier, because resource IDs are assigned at build time and a hard-coded value can point to the wrong drawable or none at all after resources change. I'm replacing it with R.drawable.logo. ResourceHelper's loadingIconId uses the same integer, so it should move to R.drawable.logo too, which keeps the two places consistent.

This means importing com.iapp.app.R, and I need to confirm that a drawable named logo actually exists in the resources. The branch that parses a numeric path with Integer.parseInt stays as it is. A test should check that a notification built with a null largeIcon ends up with the logo as both its small and large icon, and that the channel importance is high.